The chat media viewer's forward, save and self-destruct actions need to behave like the rest of the app. Today, forwarding from the viewer opens a generic share dialog and only appends the message to a returned list, so the message never actually goes to the people the user chose. Forwarding should open the same contact picker the chat's other forward actions use and deliver the message to whoever is picked. Saving media to the gallery, building the viewable file URL and drawing the self-destruct label icon should use the same plain paths the rest of the app uses.

Right now `addToForwardList` in `ChatMediaViewer` first lets `ForwardGuard.intercept` stop the flow, then builds `ShareDialogParams` with "type_share_forward", awaits `AbstractKey.shareResult`, casts the result to `IndexedItems` and appends the log to its `items` with `ListUtils.append`. Nothing in that path sends the message to anyone. The chosen targets are lost, and the log only ends up in some list. The snackbar still says the log was added to the forward list, so the user thinks it worked.

The fix is to open the app's existing forward picker, `RxPickUser.Builder(activity, "type_share_forward").build().request()`, and await its first value. If the user cancels, the await gives null and the function returns with no snackbar. Otherwise the log goes through `ForwardManager.forward(targets, log)`. I'm reusing the picker rather than keeping the share-dialog key because the chat's other forward actions probably open it the same way, and I'll confirm `ChatSupportFragment.forwardLogs` and `BaseMediaPreviewFragment.onForwardClick` before relying on that. The `sentIds.contains(log.logId)` check stays where it is. A log already sent shows `forward_password_exists` and is not forwarded. That check still runs only after the picker closes, so the user picks targets and then learns nothing will happen. I'm not changing that order here.

The gallery save currently goes through `CoroutineLauncher.runWith(DefaultDispatchers.io, MediaSaveContinuation(savedUrl, ctx, isFile, null, 1))`. It is unclear from the code what that object does beyond saving, and the index argument hides which branch runs. I'll write it as `withContext(Dispatchers.IO) { FileUrlChecker.saveToGallery(savedUrl, ctx, isFile) }`, so the save visibly runs off the main thread. The surrounding try/catch stays as it is: any throwable shows the single `setting_about_toast_no_message` toast and yields false, so no success message follows a failure. The download coroutine gets the same treatment for its variant, which also sets the MIME type for photos and movies before saving.

Two smaller fixes belong here too. The file URL returned for viewing should come from `UrlNormalizer.normalizeUrl(resolved)` instead of `PathUtils.normalize(resolved, "")`. The early returns for a missing `fileUrl` or an empty resolved URL stay. For the self-destruct label, I'll replace the `setVectorDrawableStart` extension with the framework's `setCompoundDrawablesRelativeWithIntrinsicBounds(res, 0, 0, 0)`, one for each of the VIP branch (`icon_selfdestruct_bg`, option disabled) and the non-VIP branch (`icon_selfdestruct`, option enabled). Only the icon call changes in either branch; text and background are untouched.

Other places have to move with this. The call-log choice sheet should test `sentIds` by `logId` instead of `forwardIds` by `uid`, so both entry points use the same duplicate rule. Its "is downloaded" check and its share-to-other-app action also move to the app's proxy-cache and share helpers. I'll add imports for `Dispatchers`, `withContext`, `ForwardManager` and `RxPickUser`, and drop the old share-dialog types wherever nothing else uses them.

Tests should cover these cases:
- A cancelled picker forwards nothing and shows no snackbar.
- A `logId` already in `sentIds` shows the exists message and never calls `ForwardManager.forward`.
- A fresh log is forwarded with exactly the picked targets, followed by the added message.
- A throwing `saveToGallery` produces one toast and no success message.
- Both VIP states set the expected start drawable and enabled state.